The payment code names things by placeholder letters and suffixes that hide their purpose. One endpoint constant is called ENDPOINT_H, the field sent as "miuiVersion" is called wifiTag, and the locale getters carry a stray "2". This makes the device-id request hard to follow. These names should describe what they hold, with no change in behaviour.

In PaymentUtils some of the static endpoints are named ENDPOINT_E through ENDPOINT_I. Each is built from SERVER_URL plus a ProtocolKeys lookup. ENDPOINT_H comes from lookupKey164, and its only use I know of is AccountSession.fetchDeviceId, which opens a connection to it to get a device id. I'll rename it ENDPOINT_DEVICE_ID. The value assignment stays as it is. I am not trying to name the other letter constants here, because their purposes are less clear to me.

Callers have to change along with it. fetchDeviceId switches to the new constant. DeviceInfo.wifiTag becomes miuiVersion, which matches the request key it fills. getLanguage2 and getCountry2 become getLanguage and getCountry, with call sites updated in AccountSession and ConnectionFactory. I still need to check the project for any other references to ENDPOINT_H or the old names. The request params and URLs should come out byte-for-byte unchanged, and a test should pin exactly that.